The settings tests press things in ways no user can. They call performClick directly on the change-password preference and on the about screen's credits and learn-more links, so a test can pass even when the row or link is off screen or not reachable. The other journey tests are being moved to user-like taps. These settings tests should do the same: reach the change-password row as a user would, by scrolling the list to it and tapping it, and tap the about-screen links like a finger. A broken layout then shows up as a failing test.

Right now the change-password test finds the Preference with findPreference and calls performClick on it. That is the Preference object's click, not a view's, so it fires the intent whether or not any row exists or is visible in the RecyclerView. The about test calls performClick on txt_credits and txt_learn_more, which also skips any check that the views can actually be touched. The other journeys are switching to AppHost.tap. I'm assuming that helper refuses or fails on views a user could not reach, though that still needs a look. I want the settings tests to hold to the same bar.

The about links are plain views, so wrapping them in AppHost.tap is enough. The preference is harder, because it has no view of its own until the list binds it, and the row may lie below the fold. I'll add a small helper, tap(prefs, p), that works on prefs.getListView(). It casts the adapter to PreferenceGroup.PreferencePositionCallback and gets the preference's adapter position. It scrolls the list to that position and idles the host briefly so layout happens. Then it taps the itemView of findViewHolderForAdapterPosition. Calling the preference click listener directly, or bypassing the list, would hide exactly the case I care about: a row that never appears.

There are edge cases. If the position lookup fails for a hidden preference, or the view holder is still null after the scroll, the helper will throw, and that is an acceptable failure that points at the layout. The assertions stay the same. Change password must start an ACTION_VIEW intent to the support page. The credits link must yield a URL ending in /EULA.php?lang=en, and the learn-more link gives the terms URL. The only thing that changes is how each tap happens, so a pass now also shows the row and links are reachable.